In AddressDetailActivity, two private methods have misleading names. setupUmeng only sets the toolbar title, and setupToolbarListeners actually validates the address form. Rename them to describe what they do, so readers of onCreate and onMenuCheckClicked are not misled. Behaviour must not change.

Right now onCreate calls setupUmeng. All it does is set the toolbar title, and only when the base class supplies a toolbar, with the text depending on isEditMode. onMenuCheckClicked begins by checking setupToolbarListeners. That method checks the receiver and other fields, sets the error and focus, and reads deliverAddress for the region check. Neither name has anything to do with what the method does. The same misleading pair turns up in other activities, each with different bodies, so I'm giving each one a name that fits its own job rather than sharing a single generic name.

Here the names become setupTitle and validateInput. Both methods are private, so the only callers to update are the two in this class. Nothing else can be calling them. The bodies stay as they are, including the toolbar null guard and the rule that validation runs before any field is copied into deliverAddress. No test needs to change. Compiling is enough to confirm the rename is complete, plus a quick check that edit mode still sets its title and that an empty receiver still blocks submission.